On the department screen, if pulling down to refresh fails to fetch the channels, the user gets no notice. The refresh indicator is also not shown to end. It should say "栏目获取失败" and stop refreshing, so the screen doesn't look stuck forever.

The department activity starts a refresh when the user pulls its list down. The channel list is then fetched through a service. On success the list updates. When the fetch fails, nothing in the tests shows that the pull-to-refresh view leaves its refreshing state or that the user is told anything. The failure path of the refresh probably needs a toast and a call that completes the refresh. The company social screen and the newspaper screens have the same gap and get the same treatment.

To pin this down I want a Robolectric test that drives a real pull gesture rather than calling the refresh listener directly. That way the wiring of the listener itself is covered. The test should make the server fail the request the pull sends. It then asserts that the view is no longer refreshing and that the latest toast reads "栏目获取失败". Because four screens need the same gesture and failure setup, that belongs in a shared helper on Host and not in each test.